The Robolectric test classes each carry their own copies of the same steps. These include closing MainActivity's drawer and tapping an options-menu item, taking the next started activity, and fetching the current user from UserService through a callback and then waiting for it. PersonalizeFeedTest writes the drawer, menu and user-fetch code out inline, and SettingsTest and HappeningTodayTest have their own versions of similar steps. The copies drift apart and bury what each test is actually checking. The tests should share one set of these steps so that each test reads as the user's journey and its checks.

In PersonalizeFeedTest, the subscribe/unsubscribe test opens the personalize screen by hand. It closes the DrawerLayout at GravityCompat.START, waits for the options menu to hold action_personalize_feed, asserts the item is visible, clicks it, and pulls the intent from shadowOf(main).getNextStartedActivity(). serverSubscriptions() builds a list, passes a CallbackAdapter<User> to UserService.fetchUser, waits for "the user", and reads getSubscribedSourceIds(). SettingsTest has its own private menu() that idles the looper instead of waiting. It also borrows ResourceTest.nextStarted, so the same step already lives in at least three forms.

The base class AppTestSupport is the natural home for this, since every test class extends it and it already owns waitFor. I am moving menu(main, id), nextStarted(main) and a generic fetch(...) there, along with helpers like click, started and feedPage that the other classes need. fetch should take a method reference shaped like UserService.getInstance()::fetchUser, wait until the callback delivers an item, and return it. The alternative is to make PersonalizeFeedTest call into SettingsTest's or ResourceTest's statics. That would tie unrelated test classes together, which is the same problem ResourceTest.nextStarted already creates.

One edge case is timing. The inline code here waits for the menu item to exist before checking it, while SettingsTest's version only idles the looper. The shared menu() needs to handle a menu that is not populated yet, so it should probably wait rather than idle once. fetch should keep the same loud waitFor timeout if onError fires or nothing arrives, instead of hanging or returning null. Once the helpers are in place, this file can drop its DrawerLayout, GravityCompat and CallbackAdapter imports.

SettingsTest and HappeningTodayTest then lose their private copies and the imports that went with them. ResourceTest's nextStarted probably needs a look too, so it ends up as a single helper. The tests' behavior should not change. The personalize test should still find 10 names on page 0 and 3 on page 1 with the same order, and serverSubscriptions() should still reflect the server state after each subscribe and unsubscribe.